On the assessment submit screen, if a Class 1 to 4 class is loaded first and the teacher then switches to a Class 6 class, entering scores in the seven-column list and pressing submit does not send those Class 6 scores. The earlier class's four-column data goes out again, so the Class 6 report never gets its values and the Class 3 report may be touched instead. Submitting after switching classes must send exactly the class currently shown, with its own seven scores, and leave the other class's stored report unchanged.

The confirm dialog's onClick decides which report to submit by checking onefourassessment.size()>0. If the four-column list holds anyone, submitonetofoureport() runs; only otherwise is the seven-column list sent. The existing comment describes exactly that rule. The seven-column loader, getBatchDetail, resets onesevenassessment and hides mHeaderA and onefourAssessmentList, but it never empties onefourassessment. So once a Class 3 has been loaded, its students stay in that list after a Class 6 is picked, and the submit keeps choosing the four-column path no matter what the screen shows.

I could make the dialog decide from the selected class or from which list view is visible, but the size check is already the single switch, and the real fault is stale state. Clearing onefourassessment at the start of getBatchDetail keeps the invariant simple: the four-column list is non-empty only while a Class 1 to 4 class is loaded. I also rewrite the comment above the check to state that invariant, since the old wording makes the stale-list behaviour look intended. It still needs a look whether the four-column loader does the mirror-image clear of onesevenassessment; with the size check ordered as it is, a leftover seven-column list would not misroute the submit, but the invariant should hold both ways.

The edge case that stays is an empty seven-column class: with both lists empty, the seven-column branch still posts an empty JSON array, and the comment keeps saying so. I leave that alone here.

The test in AssessmentTest has to reproduce the order that triggers the bug. The Class 6 test first submits the default class at position 0, then picks position 1, waits for OneSevenAssessmentAdapter and the "G. Computer" header, and scores two different students in two different columns, row 0 in spinner_g with "4" and row 1 in spinner_e with "2", so that a swapped row or column would show up. To read back per class, the search helper needs a class position: it picks that position in the class spinner before choosing month and year. The existing test passes 0.

After submitting, the test searches class 1 for the current year and checks that the first row is Meera Gupta with "4" under showwhichtimeG and that the second row has "2" under showwhichtimeE. It then searches class 0 and checks that the adapter still has 3 rows, which guards against the Class 6 submit writing into the Class 3 report. Finally it searches with no year and expects the "First select date and month" toast, so the original check that a report search needs a year is kept. The test name grows to say all of this.